Search result tiles show wrong ratings and prices after scrolling. When a tile is reused for another result, it keeps the filled stars left over from the earlier result. A result with no discount can also show a leftover sale price next to a struck-through original price. Each tile should show only its own result's star count, and a sale price and strike-through only when that result really has an updated price. Otherwise users see ratings and discounts that are not true.

The bind code for a search result sets the title and sets the price text to getPrice1() plus " SDG". If getPrice1Updated() is nonzero, it shows priceTVUpdated and adds STRIKE_THRU_TEXT_FLAG to priceTV. When the updated price is zero, it does nothing. The stars work the same way: it only fills the first N views with star_filled for counts 1 to 5. It never empties any star. RecyclerView reuses holders, so a view bound earlier to a discounted, highly rated result keeps its visible sale price, its strike-through and its extra filled stars when it is rebound to a plainer result.

The fix is to reset every piece of state the bind can set. For the price, I add an else branch. It hides priceTVUpdated with GONE and clears the strike flag using the AND-NOT mask, so the other paint flags stay as they are. For the stars, I set all five to star_empty before the existing cascade. Resetting first is simpler than writing out the empty star views in every branch, and it also covers counts outside 1 to 5, which end up with no filled stars. I decode star_empty from resources on each bind, the way other adapters in the project appear to do. A getPrice1() of 0 still replaces the price text with the ask-price string afterwards, and that stays as it is.

The same reuse bug appears in the books, vendor library and reviews adapters, so they get the same reset. The books grid test should pin this down. After a re-sort rebinds the tiles, each tile should show its own filled-star count, and the struck price and sale text should appear only on the book that has an updated price.